The follow tab's scroll listener still uses an opaque pair of layout-manager calls and callback and analytics method names that no longer match the rest of the app. The other main-list listeners report scroll state and screen-position events through one common vocabulary. This listener should match them, so it keeps building and reporting the same "FP" events.

Today `onScrollStateChanged` forwards `newState` to `positionListener.onDeselected`. `onScrolled` passes `dy` to `onSelected` and reads the first item position through `layoutManager.n()`. It skips everything when that position is -1, fetches the top view with `c(position)`, and computes a screen index with integer math. When the index changes, it logs "FP0"+pos below 10 or "FP"+pos otherwise via `Analytics.trackEvent`, and whether or not it changes it then calls `tab.reportPosition`. The sibling listeners and `MainIndexFragment` now use `onUnselected` on the position callback and `Analytics.onEvent`. So this file probably no longer lines up with the shared interface and analytics entry point.

I am renaming rather than adding adapters or aliases, because every other listener is moving to the same names. Two parallel spellings would only drift further apart. `n()` and `c()` become the standard `findFirstVisibleItemPosition` and `findViewByPosition`. The -1 guard, the arithmetic, the event prefix and padding, and the `reportPosition` call all stay as they are. I still need to check the position callback interface and `Analytics` for any other caller of the old names. A test should check three things: state changes reach `onUnselected`, an event fires only when the screen index changes, and indices 3 and 12 log as FP03 and FP12.